When I go Back past a frameset, then Forward to it again, the frames come back with their history lost. A frame that had followed a link can no longer go Forward to that link. Also, canGoForward on the top viewport right after going Forward can answer wrongly while the frameset is still loading. A frame's history should survive the frameset being left and reloaded by Back and Forward.

Today registerViewport only records the viewport and tells the scripters, and unregisterViewport calls history.clearHistory(id) for every viewport. So when going Back off a frameset tears down its frames, their back and forward entries go with them. When the frameset is rebuilt, the new frames get fresh ids that nothing in HistoryManager knows about. For frames, those with a non-null getParent(), I hand the viewport to history.frameGone on unregister instead of clearing. On register I call history.frameMade, which looks the frame up by parent id and index among the children and moves the old history onto the new id. Top-level viewports keep the plain clearHistory.

I key by parent and index rather than by frame name, because names can repeat. A gone frame should stand in the main stack until its frameset returns, so the name lookup in HistoryManager has to fall back to gone frames. That is what lets canGoForward answer true before the frames exist. When the parent navigates somewhere new or is cleared, its gone frames must be dropped. The test walks Back, Back, Forward, checks canGoForward at once, then goes Forward and expects the frame's link again.